A few names in the converter wrapper package are hard to read or misspelled. The flag that marks a target as a reject target is spelled `isareject`. The options-interface accessor for the reference-count pointer is spelled `getCRefCountPrt` ("Prt" instead of "Ptr"), and that spelling is repeated in every implementor and in one field. These names make the code harder to search and easy to mistype. Please correct the spelling throughout the package, to `isReject` and `getCRefCountPtr`. Nothing else should change: reject targets and the reference counting on option wrappers must behave exactly as they do today.

In NTarget, the constructor stores a boolean `isareject` next to the native convert-control pointer. The flag gates several methods. getSampleInfo, getFilterExpressions and getMapExpressions return null when it is set or when the pointer is zero. The getters for update mode, output mode and layout-mismatch option return -1 without calling the native getter. The matching setters return early. The class comment uses the same spelling. I am renaming the field, the constructor parameter and the comment to `isReject`. The constructor takes the flag positionally, so callers are unaffected. The comparisons keep their current form, including the `true ==` style. Changing that style is a separate cleanup, and leaving it alone keeps this rename easy to review.

The larger part is `getCRefCountPrt`. It is declared in ICOptionsInterface and implemented in NOption, NDocValidatorStep, NQueueSession, NOptions and NOptionAllowableValues. The constructors and finalizers of NOption, NOptions and NOptionAllowableValues pass its result to IncRefCount and DecRefCount. NQueueSession also has a field, `pRefCountPrt`, and a setCPtrs parameter with the same misspelling. Its getter lazily calls the native setCPtrs when the field is zero. I could add the correct name alongside the old one as a deprecated alias. However, the interface is package-private, so every implementor and caller is in this package, and a clean rename is simpler than carrying two names.

The risk is native code. If JNI looks up any Java method or field by name, the string there must change too. Probably the native setCPtrs() in NQueueSession and NDocValidatorStep calls back into setCPtrs(int, int), and renaming parameters does not affect that lookup. Any native lookup of `getCRefCountPrt` or `pRefCountPrt` by name still needs a search of the native sources before this lands.

Tests should confirm that behaviour is unchanged. For a reject target, the three expression and info getters return null, the three mode getters return -1, and the setters leave native state untouched. For option wrappers, the handle that is incremented at construction is the same one decremented at finalize. NQueueSession should still fetch its pointers lazily when the stored ref-count pointer is zero.